The listener that turns Twilio call callbacks into voice events no longer fits the reworked voice provider. The call-id lookup now lives on the provider class without a provider argument. The event bus emits instead of posting. Log details are built as key/value entries, and the call exception exposes an explanation rather than the legacy string. The disconnect event names its local-disconnect flag differently, and quality-warning notification moved onto the provider. The listener should compile against all of this and keep logging and emitting the same events, including each record's call sid for live calls and pending invites.

Right now every callback in CallEventListener resolves the call id through provider.findCallIdByCall(provider.cache, call), builds its log details by returning a string from the logger lambda, and hands events to provider.eventBus.post. The exception text comes from legacyExceptionString. Quality warnings go through a free notifyCallQualityWarnings function that takes the provider, and onDisconnected builds CallDisconnected with disconnectedLocal. The surrounding code has moved on. findCallIdByCall is a static on TwilioAndroidVoipProvider that takes only the state holder and the call. The bus exposes emit, and the loggers expect a builder lambda where I put named entries. So the listener needs to catch up.

I want this to be a mechanical port, not a behaviour change. For each callback I call TwilioAndroidVoipProvider.findCallIdByCall with the cache and the call. I wrap the existing multi-line text in put("details", …) so the content of the log stays the same, and in onRinging I put the callId as its own entry. I replace legacyExceptionString with explanation, and post with emit. For the connect-failure log I drop the trailing true argument so the call matches the logger's new shape. I leave the message, exception, details and level in place. The quality-warning path becomes provider.emitCallQualityWarningsChanged with currentWarnings and previousWarnings. The CallDisconnected argument becomes disconnectedLocally, still fed from activeCall.disconnectedLocal.

The log lines read callRecord.callState?.callSid, and with the invite wrapper changing shape I define that sid here as an extension on VoiceCallState. For ActiveCall2 it is call.call.sid, and for PendingCallInvite it is callInvite.callSid.value. The when has no else branch, so it relies on VoiceCallState having only these two subtypes. That is probably true, but it needs a check, because a third subtype would stop this from compiling. I could have inlined the sid lookup at each log site. A single extension keeps the six callbacks uniform and gives other code one place to ask for a record's sid.

The ordering and failure rules stay as they are, and I keep the comments that describe them. The quality-warning callback still logs before it checks for a record, and it only skips the launch when the record is missing. onConnectFailure and onDisconnected still remove the record first and use !!, so an unknown call throws before anything is emitted. onDisconnected still casts to ActiveCall2, so a pending invite there throws too. onConnected, onReconnected and onReconnecting still read the record with a hard cast and leave it cached. onRinging still logs, then bumps ringCount and emits only when the record exists. findCallIdByCall uses single, so a call matching no entry or several entries throws at the top of every callback.

Other places need a look. Callers and tests of the old findCallIdByCall signature with the provider argument have to be updated. Anything still calling notifyCallQualityWarnings or reading CallDisconnected.disconnectedLocal has to be updated too. Any other spot that takes a call sid from a pending invite through the old nested callInvite.callInvite path also needs checking, since the provider's show-incoming-UI path now reads callInvite directly.

Tests should pin down the following. callSid returns the live call's sid for ActiveCall2 and the invite's sid for PendingCallInvite. onDisconnected emits CallDisconnected with disconnectedLocally equal to the removed state's disconnectedLocal, and the record is gone from the cache. onConnectFailure removes the record before emitting CallConnectFailure. onRinging increments ringCount by one and emits RingingInfo with the record's roomId. A quality-warning change for an uncached call logs but emits nothing. The logged details should still carry the sid, callId, roomId and the exception's explanation.